Sub-material argument fields declared on the args class are never filled from the launching intent. The router finds a class's injector by that class's own name, so these arguments silently keep their defaults. The picker's existing sub-material injector should populate the args type, so the extras actually arrive.

Today the syringe in the picker's fragment package, MySubMaterialIntentHandler$$TencentRouter$$Autowired, casts its target to MySubMaterialIntentHandler, imported from app.material.args, and copies the activity's intent extras into its fields. Each field's current value serves as the default. The args are meant to live on SubMaterialArgs, but the router looks up a syringe by the target class's own name. Nothing named after SubMaterialArgs exists, so injecting into it does nothing. Even if it were reached, this syringe's cast would reject a SubMaterialArgs instance.

I could write a second full syringe beside SubMaterialArgs, but that duplicates the extra-copying logic. Instead I change the existing syringe's cast to SubMaterialArgs. Next to SubMaterialArgs I add a small SubMaterialArgs$$TencentRouter$$Autowired that delegates ISyringe to it. The delegate is what lets the name-based lookup succeed. Other callers that still pass the old handler type probably need a look, because the cast now fails for them. A test should inject an Activity carrying extras into a SubMaterialArgs and check that the fields change. It should also check that a source that is not an Activity leaves the defaults in place.